The stores use case still calls the store data source through overloaded getStores calls, which no longer match what the data source offers: address, nearby and postal lookups as separately named methods. Searching stores by address, by location or by default should go through the matching lookup again, so the module builds and each search reaches the right endpoint.

Right now StoresUseCase builds a comma-joined string of division codes and then, depending on params.storesBy, calls one of three getStores overloads: one for StoresByAddress, one for StoresByLocation with latitude and longitude turned into strings, and a fallback with only the division codes and page. The StoreDataSource contract and StoreRepository now use distinct names: getStoresByAddress, getStoresNearby and getStoresByPostal. The overloaded calls therefore no longer resolve, and I cannot pick an overload here that hides the difference.

I keep the when over storesBy and only point each branch at its named method. The arguments stay the same and in the same order, so the coordinates are still passed as strings. The else branch goes to getStoresByPostal, which sends only divisions and page. The parameter names in the interface differ from those in the repository overrides, so the argument order still needs a look. A test should check that each storesBy variant reaches its own method with the expected division string, address or coordinates, and page.